Rotating the device while the building-switch sheet is open on the sales-control map breaks things. The system tries to rebuild the sheet without its areas, selection or callbacks. After a rotation the sheet should close and the map should keep showing the current building.

EstateFilterBottomDialog takes its area tree, the selected area and building, and the onDismiss and onConfirm callbacks through constructor parameters. The first three have no defaults. When the activity is recreated by a rotation or a process restore, the fragment manager rebuilds dialog fragments reflectively through a no-argument constructor. A class like this one can't be re-created that way, so restoration fails. Even if it could be rebuilt, it would have lost the data and callbacks it depends on. Moving everything into arguments and a ViewModel would be the heavier fix, but the callbacks are lambdas into the caller and can't survive anyway.

So I give the three data parameters empty defaults (emptyList(), EstateArea(), EstateBuilding()), which makes a no-argument construction possible. Then in onCreate, when savedInstanceState is non-null, I dismiss right away, so a restored sheet closes instead of showing empty data. The user can tap 切换 again. A test should open the sheet, recreate the activity, go back to 房源, and assert that the map still shows 1202 and that 切换楼栋 is no longer on screen.